The presenters reach for the same helpers through several different packages. ToastUtils is imported from app.shop.base.core.util, app.shop.common.core.util or core.base.app.common.util, depending on the file, and errors are turned into messages through app.util.ExceptionHandler. I want the commodity presenter moved onto the single shared app.util toolkit like the others, so there is one place to maintain and the module stops depending on the old packages.

Today CommodityPresenter imports ToastUtils from app.shop.base.core.util and converts errors with ExceptionHandler.toErrorEntity. Three onError handlers use that conversion. Two of them toast the entity's getMsg(). The third passes the whole entity, plus the couponId taken from params, to mRootView.showErrorMessage. The other presenters in this sweep are being pointed at app.util.ToastUtils and app.util.ErrorParser, so this file has to follow or it keeps the old packages alive. I want a plain import swap and rename, not a local wrapper or adapter, because every call site only uses toErrorEntity(t) and the static toast call. A wrapper would just add another indirection to migrate later.

What I need to confirm is that the app.util classes keep the same surface. ErrorParser.toErrorEntity must return an entity type that showErrorMessage still accepts and that still exposes getMsg(). app.util.ToastUtils must offer showToast(String), and since IntegralPresenter calls show rather than showToast, it probably needs both. The super.onError calls and the loading-dialog calls stay as they are. A test, or at least a build check, should confirm the module compiles without the old packages. It should also confirm that a failing request still toasts the same message text and hands showErrorMessage the parsed entity along with the couponId.